In LinearLayoutForListView, the click and long-click callbacks take an int called id. The value passed in is really the item's position in the adapter. Captured locals are also named tmp and obj. Readers implementing OnItemClickListener or OnItemLongClickListener can mistake that int for an item id. The names should say what the values are: a position and the adapter item.

The layout inflates one child per adapter entry with adapter.getView(i, null, null). In the loop it captures i as tmp and adapter.getItem(i) as obj, then passes both to onItemClicked and onItemLongClick. The interfaces name that int parameter id. Android's own AdapterView listeners use id for a row id separate from position, so implementers could reasonably think the value is adapter.getItemId. It is not: it is the loop index, which is the position. I am renaming the captured locals to position and item and the interface parameters to position.

This is a pure rename with no behavioural change. The long-click still returns true only when a listener is set, and the click path is untouched. Parameter names are not part of a Java method signature, so existing implementations still compile, but their own parameter names may still say id and are probably worth a look. Similar misleading names elsewhere, such as onOkListener in CameraPopupWindow and model in HeadView, get the same treatment. No new test is needed beyond a build check.